Sector group handling in the BTS view misbehaves in three places. Looking up a view object by id fails when there are no currently displayed logical objects. Removing a sector's children leaves the unallocated copy behind, because that copy's id ends with the BCF id and not with the literal port name. Updating an existing sector group adds a duplicate object to the view model instead of updating the one already there. All three should be fixed so the view stays consistent.

The lookup method gets crntDisplayedObjs from getCurrentDisplayedLogicalObjects() and iterates it whenever objectID is non-null. A comment assumes the list is never null in that case, but nothing guarantees it, so a null list crashes the loop. I will also require crntDisplayedObjs to be non-null and reword the comment to say that only the displayed logical objects are searched. In the child-removal loop, each antPort is combined with mainSectorID using an underscore and passed to findObject. For the "UNALLOCATED" entry that id is wrong, because the unallocated copy is keyed by the BCF's object id. So when antPort equals "UNALLOCATED" (case-insensitive), I swap in the id of the first BCF from findObjectbyType(ObjectTypeEnum.BCF.toString()). This probably assumes at least one BCF exists, and calling get(0) on an empty result would throw, so the cases where that list can be empty still need a look.

The third problem is in the sector group update path. When unUpdatedSectorGrp is found, the code calls addSectorInSectorGrp and then addObject, which probably adds a second copy of the group. It should call updateSectorInSectorGrp and updateObject. That update method needs to exist with the same signature, and I still need to check that. Tests should cover a null displayed list, removal of the unallocated child, and an update that leaves exactly one sector group object in the model.